The profile selection screen does not build or work as wired. The grid spacing is applied through a call the list does not have. The adapter's gallery and delete hooks are given objects of an unclear type instead of the screen. The profile observers and listeners look up the screen's config, adapter, state, settings and auth objects under names it does not expose. Nothing reloads the list after a profile is deleted. An avatar upload cannot tell which profile was picked. The screen should compile, reload after a delete, and upload the avatar for the profile the user chose.

Right now UserProfiles injects repository, adapter, viewModel, sessionStore and userSession, then binds the layout. It sets a three-column GridLayoutManager and tries to add the spacing decoration through `binding.itemList.i(...)`, which is not a RecyclerView method. At the end of onCreate it assigns `com.google.gson.internal.a_2` instances to the adapter's galleryActionListener and deleteActionListener. ProfilesAdapter, though, declares galleryHostRef and deleteHostRef, now typed as UserProfiles, so those assignments hit fields of the wrong name and type. onActivityResult treats any OK result as an image pick and uploads using whatever profileId is already set.

The classes that react to loads and clicks (the app.profiles observers and listeners, one of which, ProfilesLoadObserver, is what ProfileLoadObserver delegates to) refer to the screen's collaborators as configHolder, profilesAdapter, profileState, appSettings and authManager. I could rename the injected fields, but AppInjection and the data binding probably depend on the current names. So I keep those names and add public aliases that point at the same objects. I assign them right after AppInjection.inject and before super.onCreate, because that is where the existing comment says the injected fields must be ready. Since they are the same references, there is no copy that can drift out of sync.

For the avatar flow, the click listener has to record which profile was tapped before the picker opens, so I add a selectedProfileId field. In onActivityResult, if it is non-null it replaces profileId. If it is null, the existing profileId stays, so a pick that did not go through that listener behaves as before. The request code is still not checked, and a cancelled pick still does nothing. For the adapter I just hand it the activity itself as both galleryHostRef and deleteHostRef, which matches their type. The decoration call becomes addItemDecoration with the same arguments, so the grid keeps its three columns and the zero spacing from DEFAULT_STATE.

Reloading after a delete (probably driven by DeleteProfileObserver) should do exactly what the first load does. So I add a nested ProfilesReloadObserver that wraps a ProfileLoadObserver and forwards onSubscribe, onNext, onError and onComplete unchanged. A second copy of the load logic could fall out of step, and this avoids it. It also means an error during reload signs out, just as an error on the first load does.

Other pieces still need a look: the listeners that set selectedProfileId, and the delete path that subscribes the reload observer. A test should check several things. After onCreate, each alias should be the same instance as its injected field. The adapter's two host refs should be the activity. The list should have the layout manager and one item decoration. An OK result with selectedProfileId set should upload under that id, while a null selectedProfileId should leave profileId as it was. Finally, the reload observer should forward every callback to the load observer.